Each screen class calls the shared game, screen-manager and audio helpers under its own names: restoreScreen, refreshHud, fadeTrack, resetWorldState, showHud, setHudOptions and others, all for the same few jobs. FuseBoxChestScreen is one of the outliers. That makes the screens hard to compare and maintain. It should use the same helper names the other screens are moving to, with no change in behaviour.

FuseBoxChestScreen restores its state through screenManager.restoreScreen(game, 40). After setting up the HUD it calls game.refreshHud(), and it fades its music with audio.fadeTrack, fading previousTrack down and worldTrack up at 0.1f. In resume() it calls screenManager.resetWorldState(game). The sibling screens do the same jobs under other names. I'm settling on one vocabulary: setUpGameScreen for the restore step, bindBackButton for HUD binding, setMusicVolume for fading tracks, and showScreenElements on resume. bindBackButton is already what FeatherKeyScreen, LadderChimesScreen and RegionMenuScreen2 call, so I'm matching the existing name rather than inventing a new one.

Only call sites change in this file. The arguments stay as they are: screen number 40, the navigation triple (true, true, 39), the track booleans and the 0.1f volume. WindingBoxScreen gets the same edits with 42. The helper definitions in the game, screen-manager and audio classes need renaming in step. I still need to check that the renamed helpers keep their old behaviour, because the return value of setUpGameScreen still feeds `restored`. A test should confirm that revisiting screen 40 restores saved state, that the tracks cross-fade as before, and that resume re-shows the screen.